The international and national outputs of UAEMobileNumber still contain square brackets. The intended cleanup, which drops "[" and turns "]" into a space, has no effect. Both getters should return the formatted number without brackets, so callers get a clean display string.

Today getInternational and getNational format uaeNumberFormatted through phoneUtil.format and then call strPhNo.replace twice, once for "[" and once for "]". Java strings are immutable, and replace returns a new string. Here that result is discarded, so strPhNo comes back exactly as the formatter produced it. The fix is to assign each replace result back to strPhNo. That keeps the intended behaviour: "[" is removed and "]" becomes a single space. I could fold both replacements into one expression or a regex, but two plain assignments keep the intent obvious and the change small.

One edge case: turning "]" into a space can leave a trailing space if the bracket sits at the end, or a double space if a space already follows it. That behaviour was intended before but never took effect, since the replace results were discarded. Whether the formatter ever emits brackets at all probably needs a look.

A test should feed in a string containing brackets and check that neither getter returns "[" or "]".